In DeviceInfoStamp.toMap, the local that holds the result of metrix.deviceInfoHelper() is called providerComponent. The name reads as if it were some generic provider or DI component, when it is really the device-info helper that supplies the context, advertising info and root check. Anyone reading the stamp has to work out what the object is before the map entries make sense. The local should carry a name that says what it is, so that "imei", "androidId", "screen" and the other entries read plainly. The values the stamp produces must not change at all.

Today toMap() sets metrix from ComponentRegistry.getMetrixComponent()!! and then stores metrix.deviceInfoHelper() in a local called providerComponent. That local is used all through the map. It scopes the permission checks for "imei" and "macAddress" with run, which reaches context through the receiver. It gives context.contentResolver for "androidId", the Facebook attribution query, "amazonAdId" and "amazonLimit". It supplies advertisingInfo for "androidAdId" and "limitAdEnabled", isRooted() for "rooted", and context for "screen". Nothing about the name ties it to device info, and that mismatch is the only problem here.

I'm naming it deviceInfo. It matches the accessor it comes from, and it reads naturally in expressions like deviceInfo.advertisingInfo.advertisingId and deviceInfo.isRooted(). I could instead drop the local and call metrix.deviceInfoHelper() at each use. That would repeat the call around ten times, and it might change behaviour if the helper is not a cheap, stable accessor, so a single local it is. I'm also not renaming metrix or touching how it is assigned; that is outside the point of this task.

The edge to watch is the run { } blocks. Inside them, context resolves against the receiver, so renaming the receiver variable changes nothing there as long as no other symbol named deviceInfo is in scope that could shadow it. I need to check that the class or LazyMapStamp does not already have a member called deviceInfo. If one exists, the local would shadow it and the name could confuse readers. Every reference has to be renamed in the same pass. The usages are spread across the whole mapOf call, including the Amazon branches and the nested "screen" block, and any one missed would fail to compile rather than misbehave. That makes the compiler a good check for completeness.

Nothing else should need to change. The variable is local to toMap(), so no callers or other files depend on the name. The map keys, the try/catch fallbacks to null, and the default of 2 in Settings.Secure.getInt are all left as they are.

For tests, the behaviour should be identical. An existing test of DeviceInfoStamp.toMap(), if there is one, should pass unchanged. If none exists, a useful one would stub the device-info helper and assert that the "rooted", "androidAdId", "limitAdEnabled" and "androidId" entries come from it. It should also assert that "imei" and "macAddress" are null when the permission check does not return PERMISSION_GRANTED. That pins down that the rename keeps every entry wired to the same source.